QR login on the login screen stops working after the activity is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it. The QR code stays on screen, but confirming it on a phone never logs the user in. A malformed server reply also quietly ends the QR flow. The history popup's background should be truly transparent. Login by QR should recover from all of these cases.

Today `queryQrLoginState(true)` is restarted from `onStart` when `resumeQrPolling` is set. That flag is probably set when polling is halted on pause. A pause followed by a resume, with no stop in between, never passes through `onStart`, so polling stays dead and a later confirmation is never seen. Moving the restart into `onResume` covers both the pause-only path and the full stop/start path, because `onResume` always follows `onStart`. That makes it the better hook. Keeping the check in both places would risk starting polling twice.

Separately, both response handlers swallow a `JSONException` with only `printStackTrace`, and that ends the loop. In the handler that already calls `regenerateQrUuid()` for an empty reply, a parse failure should do the same. In the handler whose empty-reply branch shows the "cannot generate QR" toast, a parse failure should go back to `queryQrLoginState(true)`.

The popup currently passes `android.R.color.transparent`, which is a resource id, straight to `ColorDrawable`. That id is read as an ARGB value, not as transparent, so I'll use `Color.TRANSPARENT` instead.

In the SMS click listener, the length check should test the entered string's length, not the `phoneInput` view's.

A test should open the QR page and drive the controller through pause then resume. It should confirm the current `qrUuid` on the server and wait until the activity is finishing.